The screen-size and image-URL helpers are duplicated and named inconsistently across the util classes. Screen measurements sit in the dimension helper next to density conversions, and image sizing goes by several names. Call sites should use one clear home and one name for each job, so the shared helpers stay easy to find and maintain.

Right now DetailQuizActivity sizes its cover from DimenUtils.getScreenWidth and loads the cover through DimenUtils.getSizedImageUrl(quiz.getImageUrl(), 900). Other screens do the same job under other names. The article item views call getThumbnailUrl and MemeActivity calls getSizedImageUrl, so there are two spellings for "give me this image URL at width N." The screen-width and screen-height lookups sit in DimenUtils, but they describe the device, not a dp conversion. I am moving screen metrics to AppUtils and keeping a single DimenUtils.resizeImageUrl for all image sizing. DimenUtils keeps the density work: dpToPx, the status-bar height and the nav-bar height.

I am keeping the existing URL-resizing logic and unifying its name rather than writing a new helper. Every caller, including MemeActivity, CropImageActivity, CardGroupView and the two article item views, has to switch in the same pass, or the build breaks. Some of those files need a new AppUtils import. This class probably needs one too, which I still have to check. A test should pin that resizeImageUrl returns the same URLs the old helpers did for widths 100, 300 and 900. It should also check that AppUtils' screen width and height match the values DimenUtils returned before.